The requirement text area in the new-PWP panel has a fixed preferred size of 460 by 18. Longer requirement text either gets cut off or cannot scroll. The text should stay inside the scroll pane's width, wrap onto new lines, and remain fully visible through vertical scrolling.

Right now txtAreaReqirement sits in jScrollPane1, which is 510 by 50. The text area itself is pinned with setPreferredSize(new Dimension(460, 18)). Because a JTextArea inside a JScrollPane reports that fixed size to the viewport, the area never grows as text is added. Anything past one line or past 460 pixels is clipped, and the scroll pane has nothing to scroll. The comment calls this "fits without horizontal scrolling", but that only holds because the size is frozen.

The fix is to drop the fixed preferred size and turn on setLineWrap(true). With wrapping on, the area follows the viewport's width and its height grows with the content, so the scroll pane scrolls vertically. Word wrapping could also help readability, but line wrap is the smallest change that meets the need. Whether to add setWrapStyleWord is worth a look. I'll update the comment to match. A check should confirm that long text wraps, needs no horizontal scroll, and can be scrolled vertically.